Every Robolectric test that needs a signed-in shipper gets one its own way: some through PlatformSupport, some through CommunitySupport, some through Shipper. Some also have to reset app state by hand in a @Before. Sign-in for tests should work the same everywhere, and a fresh state should come with it, so suites stop drifting apart and stop repeating setup.

LogUploadTest, like PushTest and ReceiversTest, calls PlatformSupport.fresh() in a @Before and then PlatformSupport.signIn(phone). The community tests use CommunitySupport.signIn(phone, 0), which takes a second argument. Shipper creates its own user with a rolling phone counter and writes the SpUtil keys by hand. That gives three sign-in paths, and they may store state in slightly different ways. I'll make one shared Accounts helper in the base test package and have it own the reset, so callers no longer need the @Before. It needs a one-argument signIn(phone), a signIn(phone, authentication) overload, and newPhone() so that Shipper keeps getting unique numbers.

In this file that means swapping the import, calling Accounts.signIn("16601000501"), and deleting setUp along with its Before import. I can't assume that every PlatformSupport use goes away. WebPagesTest still reads PlatformSupport.token(), so that class stays for now. The test should still check that the logged line reaches the server for this user. If that now fails, it points at the new reset not clearing Logan or SpUtil state.